The selection-state flags in the folder selection adapter (allSelected, hasSelection, selectionChanged) are typed as androidx.lifecycle.a0_2, an unclear name that readers cannot map to a known lifecycle type. They should be plain MutableLiveData<Boolean>, so the code is readable and matches the document adapter.

Today FolderSelectionAdapter holds the selected FileEntry list and three static observable flags, each built with an initial Boolean.FALSE through the fully qualified androidx.lifecycle.a0_2. That name says nothing about what the type does. The constructor call with an initial value and the way callers use it match MutableLiveData, so I retype the three fields as MutableLiveData<Boolean>, keep Boolean.FALSE as the starting value, and import the class rather than writing the package inline. Wrapping or aliasing the odd type would keep the confusion. The same switch is needed in DocumentAdapter's identical flags and in BookCatalog's isImported, so the project ends up with one consistent type.

Any caller that declares a local of the old type has to follow. ActionClickListener copies FolderSelectionAdapter.allSelected into a local, and FoldersSelectAllAction does too, so both need the new type. FoldersSelectAllAction also reads the raw field allSelected.e, and I still need to check that this access works on the retyped field. A test should confirm the three flags start as false and that observers see each posted change.